The geo-block player test picks its rail by index and calls a view helper through another test class. The home screen now has one more rail, so rail positions can shift. The test should find the "Continue Watching" rail by its title and use the shared player-test helpers.

Right now GeoBlockJobTest opens the episode with openFromRail(1, "2025"), so it depends on Continue Watching sitting at position 1. The sign-in helper in HomeJobTest now waits for 7 home rows instead of 6, so the home list has grown, and an index-based lookup may land on the wrong rail. Looking the rail up by its title, "Continue Watching", holds up however the rows are ordered. AutoplayJobTest already calls openFromRail that way. I still need to confirm that PlayerJobTest has a title-based openFromRail.

The geo-block check also calls PlaybackJobTest.shows, which ties this test to a sibling class. If shows is reachable from PlayerJobTest, I can call it directly like the other helpers. The test's assertions stay the same: the resume label reads "Continue from 10:00", the geo-block message appears within 5000 ms, and after that the app stays on EpisodeActivity with the play button visible.